The recogniser is built on a simple SpeechEngine wrapper with its own result callbacks, but the Baidu speech SDK's real entry point is an event manager that sends commands and reports results as JSON events. Move recognition onto that event interface. Keep the prompt tests driving heard phrases the same way as before.

Today MyRecognizer wraps SpeechEngine. It gets partial and final text through a Listener with onPartialResult and onFinalResult, and it has start, stop, cancel and release methods. I want it to run on the SDK's EventManager from EventManagerFactory.create(context, "asr"). A registered EventListener then receives events that carry JSON params. I filter for CALLBACK_EVENT_ASR_PARTIAL and read the first entry of results_recognition. I route on result_type: "partial_result" goes to onAsrPartialResult and "final_result" goes to onAsrFinalResult. Any other type is ignored, and a JSONException is caught and printed rather than crashing. Start, stop and cancel become sends of ASR_START, ASR_STOP and ASR_CANCEL, and start turns its params map into JSON. The event manager has no release method, so release cancels and then unregisters the listener.

The test code that injects speech moves from SpeechEngine.hear to EventManager.hear in this test, the prompt-board test and the service test. The test double for EventManager probably needs that hear helper and still needs checking. The tests keep asserting that a heard phrase turns the caption grey and scrolls to it.